The photo and video editors each carry an identical colour-picker dialog for sticker text. Each also keeps its own separate text-colour field alongside the EditText's colour. The video collage editor tracks colour the same way. This duplication invites drift, so the editors should share one colour picker and take the sticker colour straight from the text field.

Right now EditPhotos and VideoEdittingActivity both build the same AlertDialog from R.array.text_color_names. On a click, each stores colors[which] in a textColor field and also sets it on et_text. onClickEditText then passes that field to addTextSticker. VideoCollageEditActivity does the same thing with its ColorSeekBar listener. So the colour lives in two places that only agree because every setter remembers to update both. I'll move the dialog into a static helper in Utils that takes a Context and a TextView and just calls setTextColor.

The helper needs the DialogInterface and AppCompat AlertDialog imports, and the activities drop them. Once the stored colour is gone, every addTextSticker call should read et_text.getCurrentTextColor(). That also covers the initial case, which those two activities currently handle by seeding textColor from et_text in onCreate. The collage activity loses its Color.WHITE default the same way. It probably starts from et_text's XML colour instead, so that needs a look. A test should confirm that picking a colour, or picking none, produces a sticker in et_text's current colour.